When a POST in HTTPRequest fails, the Post method waits two seconds and calls itself again with no limit. If the server is down or unreachable, the calling thread retries forever and never gets control back. Interrupting the thread does not stop it either. On top of that, the connect timeout is set only after the connection has already been opened, so it does not apply to connecting. Post should give up after a small, fixed number of tries and tell the caller that it failed. It should also respect interruption and apply its timeouts to the whole request.

Today Post opens the connection, sets the method and output, and calls getOutputStream, which connects. Only after writing the body does it call setConnectTimeout and setReadTimeout with 25000. The connect timeout therefore does nothing. The read timeout applies only to the response read. In each of the three catch blocks, the code closes the reader, sleeps 2000 ms, and returns Post(urlBase, strPost). No counter exists, so a server that stays down means endless recursion with a sleep between calls. That can eventually overflow the stack. If the sleep is interrupted, the code prints the stack trace and keeps retrying, which loses the interrupt.

I'll keep the existing recursive shape rather than turn it into a loop. The three catch blocks are nearly identical, and I can put the same small guard in each. I'll add an instance field attemptsLeft set to 3: the first attempt plus two retries. Each catch decrements it before sleeping and returns null when it reaches zero. Making it an instance field works only if callers create one HTTPRequest per post, because a reused instance would start with its budget already spent. I'll note that in the comment, and the callers still need to be checked against it. If sleep is interrupted, I'll restore the interrupt flag and return null, so shutdown isn't delayed by another attempt. Returning null is a new outcome, so the Javadoc needs to say so, and callers must be reviewed for null handling. I'll move the two timeout calls above getOutputStream so both apply before the connect.

A test should point Post at an endpoint that always fails and check three things: it returns null after exactly three attempts, an interrupt during the wait returns null right away with the interrupt flag still set, and a success on the second attempt still returns the response.